Several RecyclerView adapters (CardsAdapter, ProductListV2Adapter, CityListAdapter, BalanceAdapter, PackagesAdapter) each declare their view holder as an inner class named indicatorViewHolder. The name is lowercase, which breaks Java class naming conventions. It also has nothing to do with what each holder displays: cards, cities, balances or packages. That makes the adapters harder to read and search. Each holder should instead carry a properly capitalised name that reflects its content. Behaviour must not change.

In CardsAdapter the adapter is typed as RecyclerView.Adapter<CardsAdapter.indicatorViewHolder>. That holder type appears in five more places: onCreateViewHolder's return type, the constructor call, onBindViewHolder's parameter, the inner class and its constructor. The inner class holds cardTitle, cardImage and the OnMainProductListener, and implements View.OnClickListener. The lowercase name looks copy-pasted across the adapters and says nothing about the row. I'll name it CardViewHolder, since it binds Cards entries from cards_list_layout. I'll rename in the other adapters too: ProductListV2Adapter also binds Cards, so CardViewHolder; CityListAdapter gets CityViewHolder, BalanceAdapter gets BalanceViewHolder, PackagesAdapter gets PackageViewHolder.

I could pull out one shared holder base class, since several holders look alike. But the fields differ per layout, so that goes beyond a rename, and I'll keep this purely mechanical. The holder stays a non-static inner class with package-private visibility, and its fields and constructor signature stay the same. Code outside each adapter that names the holder type would break; that is unlikely, but I still need to grep for indicatorViewHolder in the rest of the project. There is no runtime behaviour to test. The real check is that the project compiles and that tapping a card still reports the adapter position to the listener.